When the app runs against our own server (the "mycs.server" setting that HttpHelper already uses as its base URL), Qiniu file uploads still go directly to Qiniu's public upload host, and the SDK also sends its own upload statistics out. In that setup, uploads should be routed through our server instead and nothing should leave the device for Qiniu directly.

Right now the upload path builds its settings with a plain new Configuration.Builder(), then sets a 256K chunk size, a 512K resumable threshold and a 10-second connect timeout. Nothing about the target host is set, so the SDK picks its zone and hosts itself and talks straight to Qiniu. The library's statistics collector also stays on by default. When "mycs.server" is set as a system property, those direct calls are what we want to stop.

I'll put the builder setup into one static configuration() method that returns a Configuration.Builder, so the existing chained calls stay as they are and other callers can reuse it. When the property is missing, it returns an untouched builder, so behaviour doesn't change. When it is set, I pin FixedZone.zone0, so the upload host is known ahead of time instead of being resolved, and I add a UrlConverter that strips the http or https scheme and prefixes the server value. This assumes the property ends with a slash, the same as HttpHelper's base URL. That is probably true but worth checking. I also set com.qiniu.android.collect.Config.isUpload to false. This is a global static, so it affects the whole process. A test should check that the converted URL for the zone-0 upload host equals the server value plus "upload.qiniup.com", and that a builder made without the property is unchanged.